The course assessment report has three problems. Accuracy is rounded down to a whole percent before it is formatted, so two right and one wrong answer show "66.00" instead of "66.67". A stored result with no goals section fails to open, even though marks, rank and the question-level legend are all there. A result with no correct, incorrect or skipped counts fails when the donut chart is drawn. The report should show accuracy to two decimals and should still open when goals or question counts are missing, showing whatever data is present.

Accuracy is built the same way in two places in this activity: the offline path that reads intent extras, and the online path that reads userAssessmentReportObj. Both compute (correctCount * 100) / (correctCount + incorrectCount) entirely in ints and pass the result to scoreFormat. The fractional part is lost before formatting, so 200 / 3 becomes 66 and is shown as "66.00". The comments even document this. Making the numerator 100.0 moves the division into doubles, so the formatter receives 66.666… and shows "66.67". Both existing guards stay: the offline path yields "0" when nothing was answered, and the online path checks for a sum greater than zero. Skipped questions are still left out of the denominator, so 3 right, 1 wrong and 6 skipped still give 75.

The crash on a report without goals comes from nesting. The read of "userAssessmentLevelReport" into userAssessmentReportObj sits inside the block that handles goals, and the comment says the object is set only when both the goal and question reports are present. Later, marksObtained, assessmentTotalMarks and totalTime are read from that object without any check. When goals are missing, the object stays null and the activity throws. I could add a null check before each later use, but that would hide the marks even though the data is there. The cleaner fix is to close the goals block earlier and give the assessment-level report its own reportObj.has("userAssessmentLevelReport") check. Then goals, and the legend built from the question-level data, no longer decide whether marks and rank appear. I'll update the comment to say the object depends only on the assessment-level report.

The third failure is in updateDonutChart. It divides correctCount * 360 and incorrectCount * 360 by total, the sum of the three counts. When the stored result has none of the count fields, the counts probably end up zero, and integer division by zero throws. When total is zero, I'll set both angles to zero. The skipped share is whatever is left of the circle, so the donut draws as fully skipped rather than failing. The comment gets a clause saying so, and the existing truncation example (216 and 72 for 3, 1 and 1) still holds.

While I'm in this file, the stream for R.raw.course_activity_css in the remark WebView setup is opened inside a plain try and never closed. Moving it into try-with-resources costs nothing and fits the same cleanup happening in the assessment player, where the upload input stream and the file-picker Cursor get the same treatment.

Edge cases to keep in mind. The rank and marks must still format as before, so "12.00/20.00" for the motion assessment should not change. The offline "0" string has no decimals and is left that way on purpose. The time computation still casts getLong("totalTime") to int before dividing by 1000; that is unrelated here and I'm not touching it. I also need to confirm that the missing-count path really gives zeros and not a JSONException further up; the report tests will show that.

For tests, I'll drive the report tests from a real submitted attempt and then strip fields from the stored result. The test helper for this is reportWithout. Without "goals", the report should still show "12.00/20.00", rank "3/7" and a legend containing "D3", with the goals list gone. Without the three question-count fields, it should show the marks, "0" correct and "0 %" accuracy, and drawing the chart must not throw. It would also be worth pinning a non-integer accuracy, such as a two-right, one-wrong attempt showing 66.67.